The listener classes of the mail search screen use placeholder names: constructor arguments like `search1`, and callback parameters like `flag`, `i`, `j`, `k`. These make the tab and scroll logic hard to read and review. The names should describe what each value means. Behaviour must not change.

`ToTabCheckedListener` takes its `Search` as `search1` and assigns it to the `search` field. Its `onCheckedChanged` receives `compoundbutton` and `flag`. It returns early when `flag` is false. Otherwise it resets the radio button colours and highlights the To tab. The sibling listeners for From, Subject and All, and the helpers for tab change, results, clear, query text and list scroll, follow the same pattern. The name `flag` hides the fact that the early return ignores the uncheck event.

I am renaming throughout: the constructor argument becomes `search` and is assigned with `this.search = search`. The callback parameters take the meanings the Android interfaces give them, such as `isChecked`, `checkedId`, `scrollState` and `start`/`before`/`count`/`after`. I am doing all the search listeners together so they stay consistent.

This is a pure rename, so existing behaviour tests should pass unchanged. The one thing to watch is shadowing. Every constructor must use `this.search`, or the final field would be left unassigned and the class would not compile.